The file list item's show-info dialog builds its body from a lambda class that belongs to the file manager menu and has a compiler-style name, tying this UI code to the menu's internals. The dialog body should come from a properly named shared UI class, with unchanged behaviour.

Today FileListItemContent opens the info dialog by calling P.s0_2.c with the visibility flag and onHide. The body is wrapped in Z.f.b with key 1565366827 around a FileManager$onCreate$10$1$3$4. That object gets the preferences, the bookmarks, the file, the showInfo state and the discriminator 2. Because the body lives under app.menus, this item depends on the file manager's nested lambda class. Other screens are moving their dialog bodies onto app.ui.ScreenLambda3: the go-to-line dialog uses it with discriminator 6, and the import suggestions card's title refers to it. So I am pointing this call at ScreenLambda3 as well.

The constructor arguments, the discriminator 2, the group key and the flags 1572912 and 60 all stay the same, so recomposition behaves as before. Only the import and the class constructed for the body change. I still need to check that ScreenLambda3's case 2 really does the old body's work, rewriting the saved bookmark list. A test should open the info dialog for a file, edit its bookmark, and check that the preferences hold the updated list.